When the app is paused, for example by an incoming call, and then resumed, it starts over and throws away the screen the user was on. On the fingerprint result form, the chosen finger is lost. A resume should return the user to the same form, unchanged.

Right now, whenever VservManager.startMainApp is set, FingerprintScanner.startApp calls startMainApp with no further check. The MIDlet lifecycle calls startApp again after a pause, so every resume rebuilds the main screens and replaces what is on the display. startMainApp sets startTime, so a zero startTime tells me the main app has never been started. I am guarding the call on that, not adding a new flag. The ad branch already keeps its own guard against running twice, so I leave it alone. An edge case I should confirm is whether startTime is set early in startMainApp or could stay zero on some path.

For the test, I am extending ResultTest. Once the form with the finger image is up, it pauses and restarts through MIDletBridge.getMIDletAccess(Phone.midlet), waits briefly, and asserts with assertSame that Phone.display().getCurrent() is the very same form. The rest of the test then presses "1 Person" as before.